The break-in sensor settings fragment calls a settings screen by a name and a set of named actions (stress test, disconnect, edit name, security areas, location, cameras, sound, contact mode, sensitivity, chime tone, installation guide, testing guide). The screen it needs exists, but it is private and its parameters are named differently, so the fragment cannot reach it. The fragment should be able to show this screen with each row firing the action that matches what the row does.

The Compose screen `BreakInSensorSettingsScreen` is private. It takes a view model, the sensor, the areas and callbacks whose names do not say much about the rows they serve: `onReedEdit`, `onSetArmMode`, `onBatterySupport`, `onHelpGuide`, `onProductIdentifyOn`, `onSetIdentifyOn`, `setSensor`, `onFinalExitSounds`, `onBatteryInfo`, `onNavVisibility` and others. It is unclear why they are named this way. I could make the screen public and rename its parameters. That would touch every call site and preview inside this file and spread the fragment's vocabulary into the screen's own code. Instead I'll add a public `showSettingsScreen` composable with exactly the names the fragment uses and have it forward to the private screen. The keypad settings screen in the same family probably follows a similar pattern, but I still need to check that.

The real work is pairing each action with the row that performs it. The battery-support row opens the testing guide and the help-guide row opens the installation guide. The two action rows in the information section, `onBatteryInfo` and `onNavVisibility`, go to stress test and disconnect. Reed edit opens sensitivity. The identify banner, `onSetIdentifyOn`, goes to cameras and takes a device id string. `setSensor` takes an `AlarmDevice` for sound, and `onSetArmMode` takes an `ArmMode` for contact mode. The signatures have to match the private screen's parameter types exactly, and I'll write the mapping down in a doc comment. A test should tap each row and check that the matching fragment callback fires exactly once with the expected argument. It should catch swaps that compile fine because the types match, such as the two guides or stress test and disconnect.